The outline servlet accepts a `templet` request parameter naming a template file. Values containing parent-directory segments (`..`) currently pass validation and can resolve to files outside the intended template area. Such values should be rejected with the existing wrong-template error.

Right now, when `templet` is present, the servlet only checks `isPublicPath(templet)`. If that check fails, it throws a `WASException` whose message begins with "XXX#错误的模板文件'". I want `..` segments rejected at that same point, so the user sees the same error. `isPublicPath` may be used from other places, so I'd rather not change what it means. Instead I'll add a small private static helper, `hasParentSegment`, and combine it with the existing check using OR.

The helper needs a few details. It normalizes backslashes to forward slashes before splitting. It strips anything after a `;` in each segment, so a path parameter like `..;x` can't slip through. It trims whitespace before comparing a segment with `..`. It matches only whole segments, so names like `a..b` or `...` stay valid. Whether the parameter could still arrive percent-encoded at this point needs a look.

Tests should confirm these are rejected:
- `a/../b`
- `..\x`
- `..;p/x`
- ` .. /x`

They should also confirm that ordinary paths and names that merely contain dots are accepted.